The SPICE device classes use misleading parameter names. The context object of type e is called appl2Model, though it is not an Appl2Model. The actual Appl2Model parameter is called editorModel, and the component passed to the component builder is just comp. In one class the constructor parameter is even the capitalised Appl2Model, which shadows the type name. Anyone reading Resistor, SubCircuit, ModelDevice or ModelTerminal has to work out which object is which. I want consistent, descriptive names across these device classes, with no change in behaviour, so the code reads correctly.

In Resistor today the constructor takes an e named appl2Model and passes it to super. The component-building a method takes Appl2Model editorModel, e appl2Model and Component comp. The variable-declaration a method registers v and i on the feature mesh through editorModel. The settings overrides b, d and c all take e appl2Model and forward it to super. The name appl2Model sits on the wrong type, which is the core confusion: the real Appl2Model is editorModel, while appl2Model is the surrounding context. SubCircuit makes it worse with a constructor parameter literally named Appl2Model. In ModelDevice, a comment even refers to a(editorModel, appl2Model, feature) to point at the other overload.

I plan a pure rename. The e parameter becomes context everywhere. The Appl2Model parameter becomes model. The comp argument becomes topModel, since it is what the new sub-component is built under in the a(e(feature), topModel, context) call. Because Java overrides match on types and not on parameter names, renaming in the subclasses and in the settings classes cannot break dispatch. That makes it safe to do file by file, so long as each file is internally consistent. Every use inside a body has to follow its parameter: the super calls, the helper call a(e(feature), ...), the model.a registrations, and ModelDevice's a(model, feature). Comments that name parameters need updating too, as in ModelDevice. Other device classes that are not yet converted probably share the same pattern and still need a look, so that naming stays uniform.

There is no logical change, so there are no new edge cases. The default of 1000[ohm] for R, the order in which super.b runs before R's default, the v and i mesh declarations, and SubCircuit's "none" default all stay exactly as they are. A test only needs to confirm that compilation still succeeds and that the existing behaviour holds. For example, a Resistor still builds a component with the R*i equation for v and still defaults R correctly.